When two push notifications with different links arrive, tapping the older one opens the newer one's link. Each notification should open the URL it was delivered with, so users reach the content they actually tapped, not whatever arrived last.

The receiver builds a content PendingIntent carrying the push's "url" extra. Because the earlier notification ends up with the later URL, the PendingIntents are probably identical to Android. They likely share a request code and an Intent that differs only in extras, and an update flag then rewrites the earlier one's extras. I need to check how the request code and notification id are chosen. The fix is to give each notification its own request code, tied to the same per-notification id. Setting a unique data Uri is the other option, but a distinct request code is the smaller change and leaves the target activity alone.

The test pushes "Primera" and "Segunda" with different URLs and a short sleep between them, since ids are probably time-based. It maps each notification's content text to the "url" extra in the last saved intent of its PendingIntent and expects every notification to keep its own URL. The existing test for pushes without a URL, which open MainActivity, must keep passing.